In the SheQuJobsTest flow, getting to a row in the office-building list means reaching into the ListView, calling setSelection directly, and then settling by hand, and this happens in more than one place. That is verbose, and it skips the user-level gesture the test should stand for. We want scrolling a list to a row to be a single step on the test driver, so the test reads as a chain of user actions.

At the moment the test takes the ListView for elv_xiezilou from d.current(), calls list.setSelection with the row index, and then calls d.settle(). It does this twice: once to bring the followers' picture row into view, and again after d.back() to reach the "本楼公司" row. The second time it has to fetch the ListView again, because the activity it got back to may not be the same view instance. The sibling HuoDong test has the same problem with refresh callbacks. I want the driver to offer one scroll action by id and position that settles itself and returns the driver. That lets d.back().scroll(...).tap("申请入驻") read as one chain, and the re-fetch of the list goes away.

The first scroll still needs the local list, since the next step clicks list.getChildAt(images - list.getFirstVisiblePosition()). So scroll has to leave the chosen row among the visible children, and it must have settled before getChildAt runs. The second scroll calls rowShowing after back(), and that only works if back() has settled first, as the old code assumed too. The assertions that follow should give the same results as before: one follower row, the office phone, the "入驻成功" toast, and the new company showing up in the list.